The MoneyBoxManager declares its box count holder and getter with a one-letter type, `u`, from androidx.lifecycle. Nobody reading or calling the code can tell what it is. The managers should use the real, readable lifecycle type names, so that callers and maintainers understand what getBoxLiveData returns.

Right now MoneyBoxManager imports androidx.lifecycle.u. It keeps its boxLiveData field as a u<Integer> and returns that same type from getBoxLiveData. The other managers, AppHolder among them, use the same opaque `u` for their observable holders. Their setter call is `a(...)` on sessionIds, and FollowManager's initial value goes in through `b(...)`, so `u` is clearly the mutable live data type. I will name it MutableLiveData in the import, the field, the initializer and the getter return type.

This is a rename of types only, so the behaviour should not change. Callers that observe or post through getBoxLiveData must still compile against the new declared type. I still need to check those call sites, along with the rest of MoneyBoxManager's body, for any other use of `u`. The related managers get the same rename so the project stays consistent. A basic check is that the project builds and that observers of the box count still get updates.